The ANSI X12 encoder for Data Matrix is cluttered with explicit int casts on values that are already ints: results of the unsigned conversion helper, byte arithmetic, and the remainder of the input length divided by three. Some expressions even carry the same cast twice. This makes the packing formulas and the trailing-value mapping hard to read and hard to review, and it invites doubt about whether the casts matter. I want these expressions to read cleanly, with encoded output byte for byte identical to today for every input.

The encoder packs triples of X12 values into two codewords using value = a*1600 + b*40 + c + 1, then writes value / 256 and value % 256 as bytes. Leftover values that do not fill a triple are mapped one by one to single codewords: 0 to 14, 1 to 43, 2 to 63, 3 to 33, 4 through 13 become the value plus 45, and 14 through 39 become the value plus 52. Elsewhere, digits 48 to 57 are shifted down by 44 and uppercase letters 65 to 90 by 51 before they go into cb1. The length estimate uses nByteArrayLen / 3 and nByteArrayLen % 3. Almost every one of these operands is wrapped in an (int) cast, and in places like (byte)(int)(int)(bytes[index] - 51) the cast repeats.

There is no behavioural bug here; the casts are noise. In Java, arithmetic on byte, short or char operands is already promoted to int, and the remainder of an int by 3 is an int. So (int)(bytes[index] - 44) is the same as bytes[index] - 44, and (int)(nByteArrayLen % 3) is the same as nByteArrayLen % 3, provided nByteArrayLen is an int, which the plain int division into nLen strongly suggests. The one assumption I have to confirm is the return type of toUnsigned5. If it returns int, or anything narrower, the casts around it do nothing. If it returned a long, dropping the casts would push the sum into long and assigning it to value would stop compiling, so the compiler would catch that case rather than the output silently changing. I still check its signature before touching anything.

I keep the casts to byte. Those narrow the result before it goes into codewordBuffer or cb1, and they are required for the calls to compile and to truncate the way they do now. The same goes for value / 256 and value % 256. I also keep the order of the arithmetic. In the first packing loop the old code cast toUnsigned5(cb.get(next + 2)) + 1 as a whole, while the second loop cast only the call and added 1 afterwards. With int operands both forms give the same sum, so I only remove the cast and keep each expression's grouping. I don't merge the two loops or pull the repeated toUnsigned5(cb.get(y + next)) into a local, even though the code invites it. That is a separate refactor, and keeping this change to cast removal keeps the review mechanical.

For edge cases, the values that matter are at the range boundaries. The 4-to-13 and 14-to-39 branches compare the converted value directly, so removing the casts leaves those comparisons the same. Any byte outside 0 to 127 reaching bytes[index] - 44 was already a negative int before the cast, and it still is. The byte cast at the end behaves as before either way.

Other encoders in the project probably use the same cast pattern. Those classes still need a look, but I keep this change to this class unless they turn out to be the same mechanical edit.

A test should pin the output. I would encode a set of X12 inputs whose lengths leave remainders of 0, 1 and 2 when divided by 3, and that include digits, uppercase letters and the four special characters at the 0 through 3 boundaries. The test compares the codeword bytes and the computed count against known expected arrays, captured before the edit, so that identical results afterwards show the cleanup changed nothing.